The Unbound save reader and storage writer name their save-file parameter `savesavPath`. The doubled "save" looks like a typo and makes the signatures awkward to read. I'd like that parameter renamed to a clean name in both classes without changing any behaviour.

Right now `UnboundStorageWriter.isEmpty` and `write`, plus `UnboundSaveReader.readPartyAndBoxes`, take a `Path savesavPath`. That value goes straight to `HackBoxStorage.isSlotEmpty`, `HackBoxStorage.writeBox` or `Files.readAllBytes`. The name is unclear and reads like a slip. I'm renaming it to `savePath` in all three methods, which matches what it is: the path to the save file. This is purely cosmetic. Java parameter names aren't part of a method's call signature, so callers don't need to change. The 58-byte length check in `write` and its IOException message stay exactly as they are.

The one real risk is missing a use inside a method body, which would leave a dangling reference. Compilation will catch that. I'll also grep the rest of the project for other `savesavPath` occurrences, since sibling readers or writers for other hacks may share the typo. No new test is needed. The existing tests for reading and writing Unbound saves should pass unchanged, which confirms the rename changes nothing else.